The client-side proxy for the F100 service manager does not carry out several calls that the interface offers: asking for the service name, getting the printer, update, display and time binders, and pushing a configuration Bundle. A caller bound to the remote service therefore cannot reach these sub-services or configure the device through the proxy. Each of these calls should go across the binder to the service, return its result, and report remote failures to the caller instead of silently handing back nothing. This matters because every F100 feature beyond the existing calls sits behind these entry points.

The proxy nested in IServiceManagerF100.Stub already handles a few calls. Each one obtains two Parcels, writes the interface token, calls transact on mRemote, and recycles both parcels in a finally block. The methods getServiceName, getPrinterBinder, getUpdateBinder, getDisplayBinder, getTimeBinder and setConfig are declared on the interface, and Stub has TRANSACTION_ codes for them, but the proxy has no bodies for them. A client that gets the proxy from asInterface therefore has no working path to those sub-services. Probably the class does not even satisfy the interface until these bodies exist.

I follow the pattern the proxy already uses, so the wire format matches what Stub.onTransact expects. For each getter I write only the descriptor token and call transact with the matching TRANSACTION_ constant and flags of 0. If transact returns false and Stub.getDefaultImpl() is not null, I hand the call to the default implementation. Otherwise I call readException on the reply first, then read the result. That is readString for the name and readStrongBinder for the four binder getters. The caller wraps the returned IBinder in the right sub-interface itself, which keeps this proxy free of any dependency on the printer, update, display or time AIDL types.

For setConfig I write the usual presence marker before the Bundle: an int 1 followed by writeToParcel(obtain, 0) when it is non-null, and 0 when it is null. I need to check that the Stub side reads it the same way and treats 0 as a null Bundle. The fallback is written with the condition flipped: if the transact succeeds, or there is no default implementation, I call readException; otherwise I delegate setConfig(bundle) to the default. The outcome is the same as in the getters.

Error handling is the main choice. These overrides declare no RemoteException, which fits the existing methods, so I cannot let a checked exception escape. The listener proxies that are changing alongside this one, ISearchCardListener and IEMVEventHandler, catch RemoteException and simply drop the callback, which makes sense for a one-way notification to a client that may have died. Here the caller asked for something and needs either a binder or a clear failure. Returning null would look like "this service is absent" and would be hard to tell apart from a real null reply. So I rethrow it wrapped in a RuntimeException, matching the sibling IServiceManager proxy, which gets the same set of getters plus card reader and EMV.

Edge cases: the parcels must be recycled on every path, including the early return into the default implementation and the throw. The finally block covers all of them. The reply has to be checked with readException before any value is read, so that a service-side exception comes back to the caller rather than being read as data. A null Bundle must not cause a crash on the client. A null binder returned by the service is passed through unchanged. Beyond this file, the onTransact cases in Stub for these codes still need a look to confirm the argument order and reply layout match.

A test should use a fake IBinder that records the transaction code and the data parcel. It should check that each method sends the right TRANSACTION_ constant with the descriptor token. It should check that setConfig(null) writes 0 and that a non-null Bundle writes 1 followed by its contents. It should check that a reply carrying an exception comes out as a RuntimeException or the matching runtime type. Finally, a transact that returns false with a default implementation set should reach that default.